Several test classes each keep their own private copy of the same small helpers. These helpers read a TextView's text by id from an activity or a view, or search a view tree for the view that shows given text. The copies drift apart. One version of text(View, int) handles a null view and the other does not. Test code should have one shared set of these helpers.

Right now MessagesTest has a private text(View, int) that returns null when the view is null, and it uses this helper on map.getInfoWindowView(). DeviceInfoTest has its own text(View, int) without the null check, plus text(Activity, int) and a recursive find(View, String). TrackingTest, ListsTest and HomeAndMoreTest repeat these too, and another test statically imports ListsTest.text. All of these classes already extend AppTestBase, so I will put protected static versions there and delete the copies. I will not route everyone through ListsTest, because that ties every test to one unrelated class.

For text(View, int), the shared version keeps MessagesTest's null check. An info window can be missing, and the other callers never pass null, so they behave the same. find matches on exact text, and the two copies only order the equals call and name the loop variable differently. After the move, the unused View and TextView imports go. The static import of ListsTest.text can be dropped too, since the inherited method shadows it. The existing tests passing unchanged is the check.